The layout code in ListItemContent passes `Modifier2.INSTANCE` as the empty modifier when it materializes modifiers for its layout nodes. Other composables in the project are moving to a single convention for the empty modifier, and this file still uses the older reference. Make ListItemContent use the same empty modifier as the rest of the codebase. Layout behavior must stay the same, and the code should be consistent so readers and maintainers see one idiom everywhere.

In ListItemContent, three node emissions each follow the same sequence. They read the compound key hash and the current composition local map, then call `ComposedModifierKt.materializeModifier(composer, Modifier2.INSTANCE)`, then start a reusable node and create it when `composer.getInserting()` is true. The related files are moving to `Modifier.Companion` as the empty modifier and to `Modifier` as the declared type. They also replace `EmptyModifier.INSTANCE` with `Modifier.Companion` and `ComposedModifiers.resolveCompositionModifier` with `materializeModifier`. This file already calls `materializeModifier` and already declares its locals as `Modifier`. The only outlier is the argument, `Modifier2.INSTANCE`, whose meaning next to `Modifier.Companion` is unclear.

I only replace that argument at the three call sites and leave the rest of the node setup alone. I prefer `Modifier.Companion` over introducing a local `emptyModifier` variable like OdcFormContent and RouterInfoContent use, because each call site here passes the empty modifier directly and a variable adds nothing. Before I finish, I still need to check whether anything else in the file refers to `Modifier2`. I should also check whether the type is used elsewhere in the project, since that decides if it can be retired. A test should confirm that the list item still lays out the same way, with the same nodes and the same ordering of measure policy, locals, key hash and modifier.